The course step screens (the controlled video step, the normal video step, the kids step, the H5 question bridge and others) still read shared step state through explicit getter calls such as getParser(), getCurrentStepData(), getProgressMgr(), getCourseAnchor() and getReportParams(). The shared base step now exposes this state as Kotlin properties, so these call sites are out of step with it and probably no longer build. Please update every step fragment and helper to read the shared state the way the base now exposes it, with no change in behaviour, so the module builds and reads consistently again.

Right now CSCtrlVideoStepFragment reaches the course parser, the current step, the progress manager, the course anchor and the report parameters through function-style getters inherited from BaseCourseStepFragment. It uses them in isNeedQuitBtn, in onStepResourcePreload when it restores and clears saved video progress, in the one-shot entry-flag reset, in setNemoVisible, in the progress-saving path guarded by the anchor's isLinkFinished, and in the click handler for open_teaching_aid. The other step classes follow the same pattern. CSNormalVideoStepFragmentV2 already mixes the two styles: it reads parser and courseAnchor as properties but still calls getCurrentStepData() and getProgressMgr().

The cause is on the shared side. BaseCourseStepFragment and the ICourseStep contract, which CSKidsFragment takes by delegation, probably now declare parser, currentStepData, progressMgr, courseAnchor and reportParams as Kotlin properties. Once that is so, Kotlin code cannot call getParser() as a function any more, and callers must use property syntax. That is why this touches many files at once: every Kotlin consumer, including JsImpl reaching into its owner fragment, needs the same rewrite.

The fix I want is purely mechanical. Each getX() call becomes the matching property read, and everything after it stays as it is. Members of the parser itself, such as getCurrentLinkId(), getStepFinder() and isLiveMode(), are calls on a different type and are not part of this rename, so I leave them alone. I could instead add function-style getters back on the base to keep the old calls compiling, but that would give the same state two names, and the property form is what the base now offers. Rewriting the callers is cleaner and keeps all the step classes aligned.

The behaviour has to come through exactly. In onStepResourcePreload the saved progress is still parsed with toLongOrNull, falls back to 0, and is removed right after it is read. The entry flags still clear only the first one found set, in the order look-back, card click, previous-step-by-order. Inside setNemoVisible, the ic_practice_new versus ic_ask_teacher choice still happens only when isLiveMode() is false, and showNemo still requires a next creation step and isToNemo equal to 1. Null-safety is unchanged because every access keeps its safe call. One subtle spot is in CSKidsFragment, where a local named currentStepData is initialised from the member of the same name. In Kotlin the local is not in scope inside its own initializer, so the right side should resolve to the inherited property, but I will double-check that it compiles and reads as intended.

Beyond these files, I still need to search the rest of the module for any remaining getParser(), getCurrentStepData(), getProgressMgr(), getCourseAnchor() or getReportParams() calls on step instances. Any Java callers would still use the generated getters and can stay, but I should confirm the base's property names generate exactly those getter names.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the unchanged behaviour of the controlled video step. A saved progress value should be restored into currentProgress and then removed. A non-numeric stored value should give 0. Only one entry flag should be cleared per show. The nemo icon should be visible only when a next creation step exists and isToNemo is 1. Progress should be saved on leaving only when playback has not ended, the step was shown at least once, and the link is not finished.